On the invite page, tapping the contacts button asks for the contacts permission. When the user denies it, the page asks again right away. If the user has refused for good ("don't ask again"), the request is denied again at once and the app keeps asking without ever stopping. A permanent refusal should be respected: ask once, and if the answer is a final no, stop asking and leave the page as it is, with the contacts button still there. I also want a test that guards this so the repeated asking cannot come back.

The permission callback in InviteAccountantFragment checks whether the first grant result is PERMISSION_GRANTED. If it is, the callback opens DealWithContactsActivity for a result. In every other case it calls requestPermissions for READ_CONTACTS again, and its own comment says a denial asks again instead of giving up. When the denial is permanent, the system probably answers that second request straight away with another denial. Each denial brings the code back into the same branch, so the loop never ends.

The fix is to ask again only when asking again still makes sense. shouldShowRequestPermissionRationale(READ_CONTACTS) is the usual signal that the user has not shut the door for good. I'll guard the re-request with it and keep the existing retry for an ordinary denial. I don't want to drop the retry entirely, because a plain "deny" could still be reconsidered. A separate stored flag would mean extra state to keep in sync when the platform already tracks this. On a permanent denial the callback now does nothing, so the invite page just stays put.

On the test side, Robolectric routes a fragment's requestPermissions through the activity as a started-activity-for-result, with the permission names in the REQUEST_PERMISSIONS_NAMES extra. The test will deny READ_CONTACTS on the shadow application, tap btn_invite_contacts, pull that pending request and assert it asks exactly for READ_CONTACTS. It then feeds back RESULT_OK with a PERMISSION_DENIED result through receiveResult. I'm assuming the shadow's rationale answer stays false after a denial, which needs a check. If it holds, the test stands in for the "denied for good" case.

After idling, the test should find no further activity-for-result request, which is the key point: no second permission prompt. It should also confirm btn_invite_contacts is still on screen, so the page neither left nor crashed. The test reuses the existing invitePage helper and MoreMenuTest.tap. It needs a few new imports, including assertArrayEquals, shadowOf, ShadowActivity, Manifest, Activity and PackageManager.